Several helper names across the codebase say little about what they mean or do, for example the API-level check used when building the folder observer and the crash-logging call. They should be renamed to clearer, intent-revealing names, with call sites such as FolderWatcher updated to match, so that readers understand the code without looking up each helper.

FolderWatcher builds a FileObserver over the statuses folder. When FileShareHelper.isApi29OrAbove() is true it uses the File-based constructor; otherwise it uses the String-path one. If construction throws, it reports through CrashReporter.logException and leaves the observer null. This is part of a wider rename: the version check becomes isAtLeastQ, which states the Android release it gates, and logException becomes recordError, which fits the Crashlytics wording. Elsewhere, formatDateGroup becomes formatRelativeDay, WhatsMediaDatesRange becomes MediaDatesRange, and MediaTimeRangeFilter.buildSerializer() becomes default().

I could keep the old names as deprecated aliases, but a plain rename keeps every call site consistent. Behaviour in this file must not change. The same branch condition picks the same constructor, and the exception path still reports with the same message and nulls the observer. Other callers of the renamed helpers probably exist and need a look. A test should confirm that the observer still builds for a non-empty path, and that a failure is still reported.